The career statistics screen (Me → data) leaves the player's "best match" section empty. The server always returns an empty list for it, even when the player has synced matches. The player should see their best matches for the period: the one with the most distance run, the one with the most touches, and the one with the most distance at top speed. Each should show its date, the two teams and its figures.

Right now the career reply already fills averages and the top totals, maxMoveDistance and maxKickBallCount, from the games stream. But "max" is hard-coded to List.of(), so the MaxCareerInfo area on the client has nothing to show. The client reads that list by index, so the order matters: most metres run, then most touches, then most metres at top speed. I'll loop over the fields wholeMoveDistance, touchCounts and highMoveDistance in that order. For each one I pick the game with the highest value using Comparator.comparingLong, pass it through gameView, and build an entry with id, type "Game", the local date from competitionTime, host and guest team names, and all three figures.

Reusing the already computed max values is not enough, because the client needs the whole match, not just the number. When there are no games, max() returns empty, so the list stays empty, the same as today. That is probably fine for the client, but it needs a check. When there is only one match, all three entries are the same match. There may also be ties, where the first game found wins. The activity test should check that tv_running_distance shows 0.3 for the single synced match, because that match is the best one.